The video details item binding reads the wrong fields from the video detail view model. It asks for things like a total count, a collected flag, liked, muted, speed, done and progress, plus media type, cover, fullscreen and cover format. The view model actually exposes comment, forward and remark counts, a collect flag, a like flag, question and answer state, ad type, cover URL, landscape and scale type. The item should show the right counts, icons, cover and cover scaling, and the second text should reflect the video's question and answer state. Until the binding reads those fields, the screen cannot be trusted.

Right now the binding's executeBindings pulls every observable off videoViewModel through getters named for an older set of concepts. These are getTotalCount for slot 0, getCollected for slot 1, getLiked for slot 2, getMuted for slot 4, getSpeed for slot 5, getDone for slot 6 and getProgress for slot 8. The plain properties use getMediaType, getCover, isFullscreen and getCoverFormat. The view model the fragment works with is built around collect, like, likeCount, id, content and mainVideo, so these getters probably no longer line up with what it exposes. At best the item renders stale or unrelated state. More likely the binding does not build against the current view model at all.

The fix is to point each read at the field that carries the meaning the layout already expects. The count that was "total" is the comment count. The collect icon (ic_collected versus ic_collect) reads getCollect, and the like state reads getLike. The slot 5 int is the forward count, and the slot 8 int is the remark count. The textTwo visibility keys off getHasQuestions, and its text_done or text_undo string keys off getHasAnswered. For the cover block, media type becomes getAdType, the cover becomes getCoverUrl, fullscreen becomes isLandscape, and the format that picks the scale type becomes getScaleType. I also fix the comments above slot 1, slot 6 and the textTwo visibility so they name the real sources.

I could also rename the local variables (muted, speed, progress, done) and restructure the flag handling. But every dirty-flag mask, every registration slot index and every downstream branch already works for these shapes. The same ObservableInt or ObservableBoolean type sits in each slot. Keeping the slot numbers and masks exactly as they are means the listener wiring and invalidation bits stay consistent with the rest of the generated-style class. So I only swap the getter each slot registers. The leftover local names are cosmetic, and I leave them to keep this change narrow.

The null paths have to keep working. With no view model, each slot is cleared through updateRegistration with null, and the values fall back to 0, false or null. So the counts show 0, textTwo is GONE with text_undo, the icon is ic_collect, and the cover path uses portrait sizes and CENTER_CROP. None of that logic changes. I should still check that the landscape and scale-type values map onto the same branches fullscreen and coverFormat did. The int and boolean types must match what the following code compares against.

This goes together with the fragment's click handling. textTwo no longer toggles collect. It opens the exercise screen for the item, which is why its visibility now follows whether the video has questions. Collecting moves into the share sheet, and the standalone collect method and the EventCollect import go away. The toolbar include's like, share and comment panels route to love, ShareDialog and CommentDialog. The layout presumably needs those panels. The binding for them, if any, still needs a look so the counts and the like state appear there too.

A test should bind a view model with distinct values in each observable and assert on the screen. The comment, forward and remark counts should land where totalCount, speed and progress are applied. The collect and like flags should drive the icons. textTwo should be VISIBLE only when hasQuestions is true, with text_done only when hasAnswered is true. Flipping a single observable afterwards should rebind just that slot's views. Binding a null view model should produce the defaults above, and a landscape item should get the landscape sizing and its scale type.